The safety inspection fragment needs to keep using the apicall result callback for its inspection environment check and its inspection token query. A second callback type with the same simple name is now in play, so the short name is ambiguous or resolves to the wrong type. The fragment must compile, and both calls must still get the apicall callback.

Right now the fragment imports apicall.ResultCallback and uses the bare name ResultCallback in two places. One is the anonymous callback passed to CountdownHandler.checkInspect with CheckEnvResult. The other is the one passed to CountdownHandler.queryInspectInfo with ContentItem in fetchInspectToken. Probably some related change brings another ResultCallback into this file's scope, through an import or the same package. Then the simple name either clashes at compile time or quietly binds to the wrong interface, and the onSuccess overrides would no longer match what CountdownHandler expects.

I could rename or alias the other type, but Java has no import aliases, and renaming touches other files. The narrowest fix is to drop the apicall import and write apicall.ResultCallback in full at both call sites. The onSuccess bodies, including the "A00000" check and the getUrl-based check, stay as they are. I still need to look for any other bare use of ResultCallback in this file and decide which type each one means. A compile of the module is the main check. A test could also confirm that the inspection flow still reaches onSuccess and onFailed through the apicall callback.